The chat keyboard and input fragments extend several overlapping base classes, such as ChatKeyboardBaseFragment, ChatInputBaseFragment and BaseChoiceFragment. Each uses different hook names for the same ideas. The keyboard fragments, starting with the height picker, should share one base so that behaviour and naming stay consistent and maintenance gets easier.

KeyboardHeightPickerFragment currently extends ChatKeyboardBaseFragment, passing LayoutRes.chatKeyboardHeightPicker. ChoiceFragment extends a separate BaseChoiceFragment, even though both are keyboard fragments. On the input side, sibling fragments override differently named hooks for the same role: createEventFilter and createFilter, createEventHandler and createCallback, buildResult and buildRequest, and hasNonZeroValue and hasSelection. The duplication is the problem.

For this file I switch the parent to app.activity.BannerFragment and keep the layout argument. The choice keyboard moves to the same base. The onCreate override still calls super. I still need to check that BannerFragment offers whatever the picker relies on from its old base, such as lifecycle setup and anything the rest of the class calls. Switching only the import and superclass is the smallest move; it avoids rewriting the picker's RxBus wiring. A test should pin down that the picker still inflates its layout, still chooses the height or length unit setting according to isHeight (default false means length), and still posts its value so ChatInputTextFragment receives it.